On the face-verification screen, a file input on the verification page does nothing. Tapping a photo capture or upload field opens neither the camera nor a picker, so the user cannot supply the document or photo the page asks for. The page's file inputs should work: a capture input takes a camera photo, others pick a file of the accepted type. Each asks for its permission first, and the page gets the chosen file or nothing.

Today the controller's onCreate reads the launch model from the intent's "model" extra and builds a StatusBarManager and a YodaBaseWebView. It loads the page when a model is present. Nothing handles the web view's file-chooser requests, so a file input on the page has no effect. The new chooser is a WebChromeClient that overrides onShowFileChooser. It keeps its state on the FaceRecognitionActivity: the callbacks, the accept type, and whether capture is on. It relies on the activity's launchCamera, startActivityForResult, and permission requests. So the web view needs that client, and the activity needs to hold the same chooser, probably to forward activity results and permission outcomes to it.

I create the chooser where the web view is made and wire it both ways. This is guarded by an instanceof check, because the controller is given a plain Activity and the chooser needs the concrete screen. Any other host keeps its current behaviour. Setting the chrome client here may replace one the web view sets itself, and that still needs a look. A test should show three things on the verification screen. A capture input launches the camera once the camera permission is granted. A cancelled result delivers nothing to the page. A denied permission also delivers nothing.